Many background report tasks each carry the same hand-written block that posts a Runnable to quit the thread's Looper and then call Looper.loop(). We want that idiom defined once and shared, so every task ends its temporary loop the same way and future fixes land in one place.

Each report task, SijiuRoleSubmitTask among them, calls Looper.prepare(), makes its SDK call, then creates a new Handler on the current thread. That Handler posts a Runnable that calls Looper.myLooper().quit(), and the task then calls Looper.loop(). Because the quit message is queued after whatever the SDK call already posted, the loop drains those messages and then exits. The same anonymous class appears in more than a dozen tasks, such as RoleReportTask, DdlgExtendDataTask and SinaReportTask.

I will move the posting step into one static helper, CommonUtils.quitLooperAfterQueued(), and keep Looper.loop() in each caller. Leaving the loop call in the task keeps the order of each run() method easy to read. The helper has to run after the SDK call and on the same thread, because the Handler binds to the thread's Looper. The per-file change is the same everywhere except DdlgExtendDataTask, which keeps its android.os.Handler import: drop the android.os.Handler import and add the CommonUtils import, keeping the Looper import for the loop call. A test should check that messages queued before the quit are still delivered and that loop() then returns.